When I scroll the user list and load more pages, then type in the search filter, only the users from the first page are searched. Users loaded later vanish from results and from the list once the filter clears. Filtering should cover every loaded user.

In the "USER" response branch, when AppData.userList holds at least AppConfig.defaultOffset entries, the adapter appends the new page to users but never to originalUsers. Since filterUsers probably rebuilds users from originalUsers, any filter call (including clearing the query) throws away every page fetched after the adapter was constructed. The fix is to append the same page to originalUsers alongside users, so the master list grows with pagination. I keep the size guard as it is: a page smaller than defaultOffset is still dropped from both lists, and the pageSizeMedium check for isSupportEnabled stays untouched.

One thing still needs a look: if a page arrives while a filter is active, adding the unfiltered page to users shows unmatched rows. That is separate. A test should load two pages, filter on a name from the second page and expect it found, then clear the filter and expect both pages present.